When an ffmpeg step fails in the video editor, nothing tells the user. The chain carries on as if the step worked. In an export, the user lands on the save screen with a missing or broken file. When applying an effect or a new duration, the editor tries to play an output that was never made, instead of keeping the current video. Failures should stop the chain, close the progress dialog, keep the user on the editor with the current video unchanged, and show a short message. Separately, once the editor screen is destroyed, the seek bar should stop following playback.

There are two ffmpeg chains in this activity, and both work the same way. Each step is run through FFMPEG.ffmpeg.execute with an ExecuteBinaryResponseHandler. The decision about what comes next is made in onFinish. If next+1 equals listCommand2.size(), the step was the last one, so the progress dialog is dismissed and the result is used. For export, that means setting nameOutPutTotal, deleting the temp output folder and opening SaveActivity. For the edit chain, it means setting VIDEO_INFOR_CONTAIN.linkCurrentVideo to output and starting playback. Otherwise the next step probably starts. onFailure is empty in the export handler and only logs in the edit handler. onFinish fires after a failure too, so a failed step is treated exactly like a successful one.

I don't want to move the chain logic into onSuccess, because onFinish is where every path already ends. Instead, each anonymous handler gets its own boolean field, failed. onFailure sets it. In onFinish, the test becomes failed || next+1==listCommand2.size(). A failure then takes the same tear-down path as the final step, and the progress dialog is dismissed the same way. After that tear-down I check failed, show a toast and return. In the export chain this skips the temp-folder deletion and the SaveActivity launch. In the edit chain it skips replacing linkCurrentVideo, so the video that was playing stays the current one. The flag has to live on the handler instance, not on the activity, so that one failed step does not affect a later run. The toast texts are "Can't export video" for export and "Video can't create" for edits.

A failure on the very last step is also covered, because failed is checked before the output is used. A failure on an earlier step ends the chain there and never reaches the later steps. Whether the partial temp output left behind by an aborted export matters still needs a look. I am leaving it in place for now.

The seek bar problem is separate. updateTimeTask is posted on mHandler and keeps re-posting itself. The destroy path already clears the timer's handler but never removes this runnable. So after the screen is gone, the runnable can still read myVideo and move seekBar. Adding mHandler.removeCallbacks(updateTimeTask) next to the existing cleanup fixes that.

Tests should cover three things. After destroy, seeking the video must leave the seek bar at 0. Applying an effect that ffmpeg rejects must show "Video can't create" and leave the video path unchanged. A valid effect must still end up playing its output. The effect command change elsewhere pairs with that last test.